The shared view-model layer has moved to a single contract: screens extend BaseViewModel, subscribe to flows with collect, emit intents with dispatch, and implement reduceIntent and reduceScreen, while each per-screen handler exposes reduce and a typed reduceIntent. The sign-in flow already follows it. The sign-up view model still uses the old names (observe, sendIntent, reduce, enterScreen, reduceState) and a type-pattern switch, so it no longer builds. Bring it onto the same contract without changing behaviour, so sign-up compiles again and both flows read alike.

Today SignUpViewModel subscribes to signUpInteractor.observeState() through observe and, for every SignUpState.Contact.Phone, sends PhoneCountrySelected and then CodeCountdown, both built from the same smsTimeout. Its reduce override routes an Intent to one of six handlers with a switch over type patterns, throwing NoWhenBranchMatchedException in the default branch. enterScreen switches over the Screen enum and calls each handler's reduceState. All of these names come from the old base contract, which the sign-in side has already left behind: SignInViewModel now extends BaseViewModel, uses collect, and overrides reduceScreen and reduceIntent, and its handlers such as SignInReducer2 and GoogleAuthSettingsReducer implement reduce and reduceIntent against an MviStore typed to their own intent family.

So the work is mostly renaming. The subscription becomes collect, the two sendIntent calls become dispatch, reduce becomes reduceIntent, enterScreen becomes reduceScreen, and each handler's reduceState call becomes reduce. The callback still returns Unit.INSTANCE, since it is still a Kotlin function type. The two dispatches keep their order, because the existing comment relies on PhoneCountrySelected seeing the value before CodeCountdown does.

Intent routing needs more care. Handlers now take their own family type (EmailIntent, PhoneIntent and so on) rather than the base Intent, so a matched branch has to hand over a narrowed value. I could keep the pattern switch and bind the variable instead of using ignored. But type patterns in a switch probably aren't accepted at this module's language level, while the enum switch expression in reduceScreen is. An instanceof chain with explicit casts works either way. Its final else still throws NoWhenBranchMatchedException, so an unmatched family fails just as the default branch did. The order of the checks does not matter, because the families are disjoint: Intent and each family have private constructors.

AgentsCountIntent and DoneIntent are odd ones out. Their handlers seem to accept the plain Intent, and their reduce and reduceIntent results come back as something wider than Model. So I pass the intent uncast and cast the result to Model, in both the intent chain and the screen switch. Why those two handlers are declared that way is unclear. Their declarations still need a look, and if their generics can be tightened to match the other four, the casts should go.

The screen switch stays an exhaustive enum switch with no default, so adding a Screen constant still breaks the build until a handler is mapped. Outside this class, the six sign-up handlers have to expose reduce and a typed reduceIntent under the new base. They are probably updated in the same change the way SignInReducer2 was, but I need to confirm that for each one. Any callers of the old method names on this view model need the same check.

A test should feed a Phone state with a known smsTimeout and assert that exactly two intents are dispatched in order: PhoneCountrySelected, then CodeCountdown, both carrying that value. It should also check that any other SignUpState dispatches nothing. For each intent family, it should assert that reduceIntent hands the call to the matching handler and returns that handler's Model. For each Screen value, reduceScreen should reach the matching handler's reduce.